The admin message codes in AdminMessages get their class loader in a convoluted way. Each of the roughly thirty-five codes repeats a cached Class field, a lookup by fully qualified name through a helper that turns ClassNotFoundException into NoClassDefFoundError, and a null check. This makes the static block hard to read. The class name is hard-coded as a string and would silently drift if the class were ever moved or renamed. I want each code to get this class's own class loader directly and readably, with the same codes, IDs, resource and field order as now. The same cleanup is being made across the admin and struts portlet classes.

Right now AdminMessages declares a package-visible static field, adminMessagesClass, and a static helper, classForName, that wraps Class.forName. Every MessageCode in the static block is built with the same inline expression. It checks whether adminMessagesClass is null, assigns it from classForName("com.ibm.wps.portlets.admin.AdminMessages") if so, and then calls getClassLoader() on the result. Only the first assignment ever finds the cache null. Every later line reuses it. The comments already say the intent: every code is handed this class's own class loader.

The idiom is pure indirection. Inside AdminMessages, the class being initialized is exactly AdminMessages, so AdminMessages.class names the same Class object without any lookup. The string-based lookup costs readability on every one of these long lines. It also hides a failure mode. If the name ever drifted from the real class, classForName would throw NoClassDefFoundError out of the static initializer, and the existing comment warns that this leaves the class unusable for the life of its class loader. A class literal is checked at compile time, so that path simply disappears.

The other option the code suggests is to keep the helper and hoist the lookup into one local at the top of the static block. That would shorten the lines but keep the by-name lookup, the checked-exception wrapping and the hard-coded string. It buys nothing over the literal. I also don't want a local ClassLoader variable replacing the repeated call: writing AdminMessages.class.getClassLoader() on each line stays close to the current shape and keeps the one-line-per-code pattern easy to grep. So I'm dropping adminMessagesClass and classForName entirely, and cutting the long comment about the JVM not restarting initialization down to the one sentence that still matters.

Edge cases are few. The cached field and helper were package-visible, not private, so something else in the package could in principle reference AdminMessages.adminMessagesClass or AdminMessages.classForName. I should search the project for those before deleting them. They look generated rather than meant for callers, so probably nothing uses them. getClassLoader() can return null for bootstrap-loaded classes, but that is unchanged from today, and MessageCode already receives whatever it returns. The unusual ID ordering stays as it is, and so do the comments about it and about search_EXCEEDED_0 being assigned last. None of the IDs, the RESOURCE argument or the keys move.

The same pattern exists in sibling classes and should go in the same sweep. IfAdminPageTag, ActionUtil, TextCellRenderer, PortletSearchable and the WpsStruts view commands all cache a Class by name for a logger, or in one case for a ServiceManager lookup, and each carries its own classForName. Each becomes a class literal, and its cache field and helper go away. Comments that mention the cache or a NoClassDefFoundError from classForName need trimming so they don't describe code that no longer exists. This applies for example to the catch-all comment in IfAdminPageTag.doStartTag.

For tests, the point to pin down is that behaviour is unchanged. A test should load AdminMessages and assert that each public MessageCode field is non-null. It should check that each field still carries the expected message ID and key. It should also check that the class loader passed in is AdminMessages.class.getClassLoader(). Compiling the whole project after removing the helpers will confirm that nothing else referenced them.